Several helpers in the shared Utils class are harder to read than they need to be. The chainage parser uses one-letter index variables (m, j, k). The APK installer compares the SDK level against a bare 24. The version-name getter stores its result in a temporary only to return it. The direct-link builder juggles two variables, params and params2, for one trimmed string, and builds a throwaway HashMap just to get a class for Gson. I want these tidied with no change in behaviour, so the next person can follow the logic and change it without mistakes.

The common theme is naming and noise, not logic. In the chainage parser, m is the last index of "K", j is the index of "+", and k is the position just after the K. The branches read "K1150", "K1+100" and the case where K sits right before the plus only if you keep those letters in your head. I'll rename them kIndex, plusIndex and kmStart. Every comparison, substring bound and isNumeric check stays exactly as it is, so the inputs that fall back to the isReturnMax default (Integer.MAX_VALUE or 0) don't change.

In installAPK the same literal, 24, guards both the FLAG_GRANT_READ_URI_PERMISSION flag and the FileProvider branch. Build.VERSION_CODES.N is the same value and says plainly that this is the Android 7.0 cutoff, which the Chinese comment already mentions. The check stays "greater than or equal", so the behaviour at exactly API 24 doesn't change.

getAPKVersionName assigns versionName and returns it on the next line. I can return the PackageManager lookup directly. The catch still swallows the exception and falls through to whatever default follows it, so failure handling is unchanged.

dealDirect is the one that needs care. params2 holds the trimmed, backslash-stripped input. params is declared without a value and is only set, to params2, in the non-JSON else branch. Java's definite-assignment rule means nothing in the JSON branch can read params today. So I can compute the stripped string once into params, use it in the contains("{") test and the Gson call, and drop the copy in the else branch. For Gson, hashMap.getClass() on a fresh HashMap is just HashMap.class, so passing the class literal gives the same raw map with the same unchecked assignment to Map<String, String>. I'm not changing how values are typed. I'm only removing the throwaway object. One alternative is a TypeToken for a properly typed map. That could change what Gson produces for non-string values, so it is a behaviour change and doesn't belong in a cleanup.

The same cleanup runs through nearby files, so they should match. ApiStore parameters named TOKEN become token and the refresh query parameter named bool becomes refresh. Annotations keep the wire names, so requests stay the same. Fully qualified okhttp3.HttpUrl and java.io.IOException become imports. ExceptionHandle loses an unused code local, and its resultException becomes serverException. In LoadingView, the misleading padding/rightPad names become centerX/centerY and a redundant int cast goes away. Other callers of these Utils methods don't need to change because no signatures change.

Tests should fix the parser's results for a plain number like "3000", a "K1150" form, a "K1+100" form, a "K+100" form, and non-numeric input with isReturnMax both true and false, and they should give the same results before and after. For dealDirect, one JSON-style param string and one comma-separated string should build the same request URL as before. installAPK is hard to unit-test, and getAPKVersionName is a one-liner. There, a careful review that the SDK check is still "at least N" and that the catch still falls through is enough.